The OSS utility tests check that a synchronous upload for an app the utility was not set up for is refused with error code -2. The asynchronous upload path has no such check. Add coverage confirming that an async upload for an unconfigured app also reports -2 to its result handler, so the two paths stay consistent.

The existing test builds an OSSUtil for one app and path type. It then calls synchPutObjectFromByteArray with OSSAppId.ZX_MIDDLE_HOMEWORK_RELEASE and asserts the result carries error code -2. The async variant, asyncPutObjectFromByteArray, takes a callback instead of returning a result, and nothing pins down what that callback receives when the app is not configured. The refusal could be dropped silently or reported with a different code, and the suite would not notice.

I capture the callback result in a one-element array, since the lambda cannot assign to a local. The callback is probably delivered through a handler on the main looper. If so, the test has to drain that looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before asserting, otherwise heard[0] is still null when it is read. That needs the Shadows and Looper imports. The assertion on -2 mirrors the sync case. If the handler is never called, the test fails with a null dereference rather than a clean message, which is acceptable here.